The paywall's animated item content lambda, AnimatedItemContent2, still refers to the old lazy-list item scope type and the old null-check helper. Its sibling content lambdas are moving to the current ones, so this class falls out of step and will not build or link against them. It should use the same item scope type and null-check helper as the others, with rendering, skipping and null-check behaviour left unchanged.

Right now `invoke` takes three arguments, obj, obj2 and obj3, and switches on `kind`. In case 0 it casts obj to `app.lazylist.LazyItemScope`, null-checks it under the name "$this$item" through `W7.j_2.checkNotNullParameter`, and skips to the group end when `(intValue & 81) == 16` and the composer allows skipping. Case 1 casts obj to `AnimatedScope`, checks it under "$this$AnimatedVisibility" through the same helper, and builds the `NavigateAction`. The problem is only which types these calls name. The item scope type is now referred to as `q3.r_2`, and the null check goes through an `Intrinsics` class. ContentSlotLambda, ScreenSectionLambda and LocationModeLabelContent are being moved to the same references, so this class has to match them.

I'll change the two imports, the local's type, the cast and both check calls, and touch nothing else. The parameter-name strings, the skip mask and the `$$changed` shifting all stay as they are. I'm not adding an adapter or keeping the old type alongside the new one, because the sibling lambdas simply switch over. The siblings import `Intrinsics` from different packages (`internal`, `jvminternal`), and here I'd use `lang.Intrinsics`. That needs a look to confirm each one resolves to a class with `checkNotNullParameter`. A test should pin down four things: the kind 0 path accepts an `r_2` receiver, the kind 1 path accepts an `AnimatedScope` receiver, a null receiver still throws with the same parameter name, and the skip branch still fires only under the masked-16 condition.